Several method names in the game code describe the wrong behavior. One that clears the scene and shows the title or pause menu reads as if it shows a stage. A per-screen cleanup method is called "update". The methods should be renamed to match what they actually do, so the code reads correctly.

In TitleScene, when the title closes in mode 0, it calls core.showStageScene(0). The comment above says that call starts the menu music. In GameCore, that method clears the children and shows the title screen for mode 0. The level and map screens call it with 1 from their key handler. It is a popup/menu entry point, so showPopupMenu fits the name better. TitleScene.update() only nulls lines and calls dispose(), which is teardown. PopupDialog and LevelScreen do the same kind of cleanup in their update(). Renaming it to release() makes that clear. The per-frame method hide() becomes tick() in the same sweep.

Some of these methods come from the ScreenListener interface and are called through it, so they have to be renamed across every implementor and call site at once, or the code won't compile. I will also fix the comment. Behavior is unchanged, so a test only needs to check that mode 0 still clears the scene and shows the title through the renamed method, and that release still frees resources.